When an event is added to a period in this entry window, its timestamp comes from the period's calendar instead of the period's start. Events should be anchored to the start of the period they belong to, as reminder records should be too.

Right now, adding an event builds an Event3 with this.period.getCalendar().getTimeInMillis() as its time. The user's chosen start and end times are passed separately as start.getTime() and end.getTime(). The event's own stamp therefore depends on whatever that calendar holds at the moment. It is probably a shared or movable calendar, so it need not match the beginning of the period. The period's start is the stable anchor, so I take period.getStart().getTimeInMillis() instead. The reminder panel builds ReminderRecord the same way, so it needs the same switch or the two kinds of entries would disagree. I keep the id, text, selection, and start/end values as they are.

I also bring in entry.RowClickListener for this window's event table. It makes a right press select the row under the pointer, and it consumes a left press until the entry windows report ready. Where exactly it gets attached still needs a look. A test should add an event after the period's calendar has moved and check that the stored time equals the period start.